The test configIsFetchedOnceAndKeptForLaterRequests sends both the banner and splash responses into one shared list. Because of that it cannot tell which slot got which sources, and it never checks the splash result. It should keep each slot's results apart and confirm that the splash request returns the tt_splash source. The point is to show that cached config serves each slot correctly, not just that something came back.

Right now the test requests "banner" and "splash" with the same results::add callback and waits until the list holds two entries. After the server stops, it requests "banner" again and reads weights 50, 80 and 100 from the third entry. The only thing it verifies about the first two calls is the count. If callbacks come back in a different order, or splash gets banner's sources, the test still passes. Also, results.get(2) is only a banner result because every call lands in that one shared list, which makes the indexing fragile.

I'll give splash its own list and wait until banner has one entry and splash has one. Then I'll assert that the first splash source's id is "tt_splash". After the server stops, the cached banner request should make results hold two entries, and the weights get read from index 1. This is better than depending on callback order in one list, since the two requests may finish in any order. The test should still show that the second banner call returns at once from cache, that the tt_appid config value is "5000001", and that the TT ad manager is present.